Xiamen arrives in the city list under the wrong name, "下门市" instead of "厦门市", and the city page only partly corrects it. Typing "厦门" into the city search finds nothing. Picking Xiamen from search hands "下门市" back to the caller. Both search and list picks can also save the wrong name as the current location and in the search history. Users should find Xiamen by its real name, and every place that stores or returns the chosen city should get "厦门市". All other cities must behave as they do now.

The city name comes from the data as "下门市". The comment in the indexed-list click handler says `getData` renames this city in the "X" group before it reaches the adapter. The search path in the text watcher doesn't get that fix. It filters `dataList` with a case-sensitive `contains` on `getCName()`, so a query for "厦门" cannot match "下门市". Once a result is tapped, `bean.getCName()` feeds `setLocation`, the "cname" intent extra and `insertHistory`. `insertHistory` builds the `HistoricalRecordsBean` straight from `item.getCName()` and is called from both the search and indexed paths. The indexed handler also calls `setLocation` with the raw `getCName()`, so it can write the wrong name to the "city" preference too. Whether its bean is already renamed by then needs a look.

I could rename the beans in `dataList` itself. But the indexed list already has its own rename in `getData`, and I would rather not change shared bean objects whose other uses I haven't traced. So I'll add a small private mapping, `realName`, that returns "厦门市" for exactly "下门市" and passes every other name through unchanged. I'll apply it wherever a name is compared, stored or returned. That means the search filter, the search-path `setLocation` and "cname" extra, the indexed-path `setLocation`, and the name passed into the `HistoricalRecordsBean` constructor. On the indexed path the call is harmless if the bean is already renamed, because the mapping then returns the name unchanged. The search adapter still receives the original beans, so what it displays for Xiamen depends on how `SearchCityAdapter` renders names. That needs checking.

Some edge cases. A search for "下门" will no longer find Xiamen, which is what we want. A null name behaves as before: `equals` returns false, the null passes through, and the filter's `contains` throws exactly as it does today. History rows already saved as "下门市" stay as they are, because the entry is matched and replaced by `CId`, not name. Picking Xiamen again replaces that row with the corrected name. `dataList` is still empty until `getData` succeeds, so early queries still return nothing.

A test should pin down a few things. Searching "厦门" returns the Xiamen entry. Choosing it from search puts "厦门市" in the "city" preference, the "cname" extra and the saved history record. Choosing it from the indexed list puts "厦门市" in the preference and the history. Other cities keep their names unchanged on every path.